The subscription lookup on the pro benefits screen is still wired to the project's own billing wrapper types, which have unclear names and do not match the standard Google Play Billing library that the rest of the billing code is moving to. It should receive results through the library's normal purchase query callback. Also, when the purchase query comes back with an error, the progress dialog never goes away and the user is left stuck behind it.

Today PurchaseResponseListener implements the wrapper's PurchaseResultListener and gets its results through onPurchaseResult. BillingSetupListener, which hands it off, is being moved to BillingClientStateListener and will start the query through BillingClient.queryPurchasesAsync with SkuType.SUBS. So this class has to implement the library's PurchasesResponseListener and override onQueryPurchasesResponse. The signature stays the same, a BillingResult plus a nullable List of Purchase, so the body needs no new type handling. I am keeping the existing success path and its stored preference write. I am not adding a wrapper or adapter to bridge the old interface, because that would leave the unclear types in place.

The real bug is where dismissProgress is called. It sits inside the branch where the response code is 0, so any error code leaves the dialog on screen. I am moving the dismissal outside that branch so it runs for every result. It also now uses the activity's renamed hideProgressDialog, which BillingSetupListener uses as well. The activity's premium method is changing name, and the not-found toast runnable becomes a top-level SubscriptionNotFoundToast in the same package as BillingSetupListener. The call sites here need to follow both changes, and I still need to confirm that class and activatePremium exist with matching signatures. A test should check that the dialog is hidden for both a success code and an error code, and that an empty list posts the toast.